The recordings screen never lists any saved call recordings. When the screen resumes, it tries to publish the list but has no recording store to read from, so nothing reaches the UI. The recordings folder should be listed on every resume, newest first, so new recordings show up.

Right now RecordingManagerLifecycleObserver's onResume calls RecordingManager.getRecordingsLiveData(null) and RecordingManager.getRecordings(null). Both static helpers take the manager as their argument, and the observer has none to give. Once RecordingManager owns a context and a LiveData per instance, passing null can only fail. The observer needs the specific manager that registered it. So the observer takes the RecordingManager in its constructor, and the manager passes itself when it adds the observer to the owner's lifecycle. I'm keeping the static helpers instead of switching to instance methods because the helpers' signatures already expect the manager.

setValue stays in place, since lifecycle callbacks arrive on the main thread. A test should build an activity and create a manager on it. It should check the LiveData is null before the first resume, holds one item after resume, and after adding a newer file and doing pause then resume holds two items with the newer one first.